The confirmation dialog behind the backup card's reset button warns that all matches and players on this device will be deleted. That no longer matches what the button does, which is delete the cloud copy of the backup. The dialog should say so in both Arabic and English, so users aren't alarmed or misled about losing local data.

Today the DismissButton body for case 0 shows a checkbox row and a warning text, built with e30.L in Arabic and English. The text says every match and player on this device will be deleted, for good. The backup card is being reworked so that BackupStatusContent renders BackupScreen. There, reset becomes the cloud copy's "manage" button and asks to delete that copy. So this confirmation is what users see before losing the cloud copy, and the local-data wording is wrong.

I'll only replace the two strings so they say the cloud copy will be deleted and the action can't be undone. The checkbox and the state handling stay the same. I keep the e30.L pairing so the language choice still works. The callers and the action wired to confirmation probably still need checking, to be sure nothing deletes local data anymore. A UI test should assert that the dialog shows the cloud-copy wording in each language.